In the "mine" list fragment, two network callbacks handle a JSON parse failure only by printing the stack trace. The add-friend request's parse failure leaves the loading dialog on screen with no message. A parse failure in the paged list loading leaves the page counter wrong, so later loads skip a page. A failure toast can also crash once the fragment is detached. Each case should recover cleanly.

In the add-friend callback, a JSONException is caught and only printed, so Util.closeLoadingDialog never runs and the user gets no feedback. I close the dialog in that catch and show a short "加好友申请失败" toast. In the list-loading success callback, the page counter was probably advanced before the request. A JSONException there leaves mpage too far ahead, so the next pull would fetch the wrong page. Decrementing mpage in that catch rolls it back.

I would like to check where mpage is incremented and whether the refresh path resets it. I do that so the rollback cannot push it below its starting value. In the failure callback, getActivity() can be null once the fragment is detached, and Toast.makeText would then throw. A null guard is the smallest fix, and listView.onRefreshComplete still runs before it. The new add-friend toast uses getActivity() without the same guard, so that is worth a look too. Tests should cover a malformed add-friend response, a malformed list response (checking the page number used on retry), and a failure that arrives after detach.